LibraryPush imports and catches a Gson exception under the unreadable name l_2. That name does not match any real Gson class, so the code is hard to read and probably won't compile against the library. It should refer to Gson's actual exception so the request body building is clear and builds.

LibraryPush builds its JSON body by adding the pushdiff commands and c_library_ver to a JsonObject and calling toString into jsonBody. The whole block sits inside a try that catches com.google.gson.l_2. That name is unclear and probably doesn't exist in the Gson artifact we depend on. The catch only logs via logger.log(e.toString()), so jsonBody keeps its previous value and the method still returns this. I'm mapping l_2 to JsonIOException, Gson's IO-level exception, and updating the comment to name it. Other files are getting the same cleanup, for example Glide calls like M0 becoming transform.

I'm keeping the behavior the same: the same catch scope, log-only handling and return. Any other exception type still propagates as it did before. I still need to check whether other classes import com.google.gson.l_2. A test should build a LibraryPush with commands and a version and confirm that jsonBody contains pushdiff and c_library_ver. Beyond that, the main check is that the file compiles against the real Gson.